The login screen carries its own window-close and window-minimize mouse handlers. Other screens need the same close and minimize behaviour on their top-bar buttons. They should all share one implementation, so the behaviour stays consistent and is not copied into every screen.

In S_LoginMx, the private inner classes closeAction and minimizeAction extend MouseAdapter. closeAction hides jFrameMx and calls System.exit(0). minimizeAction sets jFrameMx to Frame.ICONIFIED. They are tied to the jFrameMx field, and any other screen with close and minimize anchors would have to copy them. I am moving both into the AbstractScreenMx base as protected inner classes. There they look up the window through SwingUtilities.getWindowAncestor instead of a jFrameMx field, so a screen does not need a frame reference to use them. Edge case: minimize casts the ancestor to Frame, so it assumes the panel sits in a real frame and not in a dialog or detached.

Once the base provides them, the local copies in S_LoginMx would duplicate them. So I delete them along with the imports only they used: Frame, MouseAdapter and MouseEvent. Where S_LoginMx creates closeAction or minimizeAction, those references should resolve to the inherited classes without any edit, but I will recompile to check. A test should click the login screen's close and minimize labels inside a shown frame and check that the frame is iconified. Close needs care because System.exit(0) will end the test JVM.